When the startup config gives a tab an "ext" block that turns clipping off but names no usable background color, the home screen does not come up properly. The tab bar should still show every tab ("Clean" and "Phone" in the bundled config) and the activity should stay open. A config with that shape should not break startup.

The tab bar reads each tab's "ext" block for a clipping flag and a background color. The test comment says that both keys are hidden strings, and that with "" both read the same value, so one entry of false sets the clip flag off while giving a color that is not a valid one. My guess is that when clipping is off, the code expects a color and either throws while parsing or leaves that tab without its bar, so MainActivity fails or draws too few tabs. The fix probably belongs in the code that builds the tab bar, wherever it handles clipping and color together: with clipping off and no valid color, it should fall back to a default background and not drop the tab or crash. It should not assume the color is present whenever clipping is off.

The test reuses the submitRequest config and inserts the ext on the "Clean" tab. It serves the config and launches to home. It then waits for tabs, idles the main looper, and checks two things: the visible texts are exactly Clean and Phone, and the activity is not finishing.